The flow-to-state bridge used by our screens (such as the submit screen) still returns our in-house observable state wrapper. Compose code expects the standard Compose runtime `State`. Screens should get a plain Compose `State` from `collectAsState`, so they work with ordinary Compose APIs and we stop keeping a duplicate abstraction.

Right now `Extensions.collectAsState` records the flow's current value in `composer.reads`. It then returns a lambda, `state::getValue`, typed as `ui.ObservableState`. The submit screen's component factory keeps the result in an `ObservableState` local, and elsewhere code such as `SwitchedThunk` casts flags to a separate `state.ObservableValue` before calling `getValue()`. Because both wrappers only expose a current value, they can become `androidx.compose.runtime.State`. I'll change the return type to `State<Object>` and keep the method body as it is. The lambda still fits, since `State` has a single `getValue()` method to implement, and the read-recording behaviour stays untouched.

Call sites need their imports and local types switched. That covers the `ComponentFactories` local, which becomes a raw `State`, and the cast in `SwitchedThunk`. Other users of `ObservableState` and `ObservableValue` probably exist and still need a look before those types go. A test should check two things: `collectAsState` returns the flow's latest value on each `getValue()` call, and it still stores the value read during the pass in `composer.reads`.